In the resume language-experience list, tapping the delete icon several times quickly, before the first request returns, sends several delete requests. The result can be duplicate deletions or the wrong row vanishing from the list. A network failure also shows no message to the user. Only one delete should run at a time, and the user should hear about a network failure.

Today the iv_del click listener sets index = position and calls initNet at once, with no check for a request already in flight. The handler removes json.get(index) when it gets 205. So a second tap before the reply can overwrite index, and each success then removes whatever index points to at that moment. That can drop the wrong entry or remove two entries. The handler also handles only 205 and 206, so HttpApi.NET_FAIL goes unhandled. The user gets no feedback, and the list cannot be told the operation has ended.

I'll add a per-adapter boolean guard rather than disabling the view. Rows are recycled, so the state would be lost on the view, and a single flag fits the single shared index field. The click returns early while the flag is set. The flag clears in every terminal path: 205, 206, NET_FAIL (which falls through to show msg.obj, so NET_FAIL probably carries a string; that needs a look), and the catch in initNet when building the request throws. If any of these were missed, deletion would lock up for good. A test should pin down that rapid double taps issue one request and remove exactly one row, and that deletion works again after a failure or an exception.